In chat messages that support translation, showing a translation a second time on the same message, or after the item is rebound, can crash the app. A child view that is already in the layout gets added again. The translation and its divider should reappear without any error.

When a translation succeeds, the code makes the divider visible and calls contentLayout.addView for it, then makes translateTextView visible, sets its size, text and movement method, and calls contentLayout.addView for it too, every time. These views are fields that the item reuses. If the translation runs again, or the item is rebound while the views are still attached, addView gets a child that already has a parent. Android then throws an IllegalStateException, which is probably where the crash comes from.

The smallest fix is to add each view only when its getParent() is null. The visibility and text updates still run every time, so a repeated translation shows the new text in the view that is already attached. I could remove the views when hiding the translation instead, but that path isn't shown here and may not always run, so the parent check is more robust. A test should trigger the success path twice on one item and check that there is no exception and that each view appears in contentLayout only once.